The vocabulary test suite assumes the family category (cat_voc_family) holds six words, but it now holds five. The loops, expected percentages and stored scores are therefore wrong, and the suite no longer describes the real screens. The suite also has two gaps. Nothing checks that choosing a frame from the menu in the mixed test restyles both of its layouts, and closes the dialog. Nothing checks that the match test warns the user when they press next without pairing anything. The suite should match the five-word category and cover these two behaviours.

Every test in this class starts from the category screen of cat_voc_family and walks through all of its words. The count of six is hard-coded in several places: the choice test's loop and its expected 50 percent, the write test's loop and 33 percent, the mixed test's loop and its stored "0,0,0,6,0,", the match test's round bounds with 83 percent and "0,0,0,0,5,", and the speed test's loop with 83 percent. With five words these loops run one question past the end. The expected figures are also computed against the wrong denominator. The class comment says six words too, so it needs the same fix.

I am keeping each test's scenario and only redoing the arithmetic. The choice test still answers three correctly and then gets the rest wrong, which with five words is two wrong and 60 percent. The stored slot keeps "3,0,0,0,0,". The write test still makes two correct entries, one of them upper-cased with a trailing space, followed by wrong "x" answers. That is three wrong, 40 percent, and slot two still holds 2. The mixed test answers all five correctly, so it stays at 100 percent with a gold medal and stores 5. The match test's first pairing is deliberately wrong, so the count is four of five, 80 percent, and still silver. Its rounds run in steps of four, so they cover positions 0–3 and then 4, and the inner bound becomes Math.min(round + 4, 5). The speed test lets the clock skip the first question and answers the remaining four, so it also lands on 80 percent. The stored speed value of 2 and the silver speed medal stay as they are.

Another option is to read the word count from the loaded questions instead of writing literals. I am choosing literals anyway. They make each expected percentage and score visible at a glance. If the data changes again, the tests should fail loudly rather than quietly adapt.

The first new case covers the mixed test, which probably shows two layouts, one for choice questions and one for writing. Picking a frame from the menu should therefore style the second layout as well, not only the one the shared frame code knows about. The test opens the menu item menuVocFrame, steps to the next frame in the dialog and selects it. It then pins down three things: FRAME_INDEX is stored as 1, the background of secondFrameLayout was created from imageframe1, and the dialog is no longer showing. Checking the second layout in particular guards against a fix that only updates the first one. It needs secondFrameLayout to be reachable from the test, which still needs a look.

The second addition extends the match test. Before any pairing, it presses next and expects the first noAnswerSelectedText message as a toast, the same check the choice test already makes. This has to come before the deliberate wrong pair. Once something is paired, the press would count as an answer rather than an empty one. The wrongWord captured at the start must still be the only entry in the wrong list, which tells me the empty press did not advance or score anything.

Other tests that rely on this category's size, such as the home and phrase tests elsewhere, may hard-code counts too and need a look. The seeded Random(3) in the mixed test should still produce both question kinds within five questions. The assertion that the set of kinds has size two will confirm that.